When a request fails with something other than an I/O problem, the flow collector gets no result at all, so callers cannot tell it failed. Coroutine cancellation is also caught and treated as an ordinary failure instead of stopping the work. And an error body with unexpected structure can crash parsing instead of giving the usual "error json format error" result. I want every failure to surface as a result, cancellation to propagate normally, and odd error JSON to degrade to the fixed message.

In ApiRequestHandler the request is wrapped in a catch of Exception that calls handleFailure(e, collector) and then yields null, so the elvis returns early. From how the handler is used, handleFailure probably only turns IOException into something like NetworkError. Any other exception, such as a runtime error from request building or conversion, then produces no emission, and the collector is left waiting with nothing. The same broad catch also swallows kotlinx CancellationException. That breaks structured cancellation: a cancelled collector ends up routed into failure handling and can emit after it has been cancelled. The catch around handleResponse has the same cancellation problem.

My fix is to rethrow CancellationException first in both catches, then keep handleFailure as it is and, for anything that is not an IOException, emit UnknownError(e). I am not making handleFailure itself broader because it probably has its own contract for network errors. Still, I need to check that it does not already emit something for non-IO exceptions, or the collector gets two results. Narrowing the catch to IOException is not an option, because that would let the unknown errors crash the flow instead of reporting them.

In the error-body parsing branches, only JsonParseException is caught today. Gson's tree accessors, such as getAsJsonObject on the wrong element kind, throw IllegalStateException when the JSON is valid but shaped differently than expected. I am adding an IllegalStateException catch to each of those branches that returns the same ErrorResp with "error json format error", so structurally wrong bodies behave like malformed ones. Tests should cover these cases. A non-IO exception during the request yields UnknownError. An IOException does not yield UnknownError. Cancellation propagates with no emission. An error body that is valid JSON but of the wrong type, for example a primitive where an object is expected, yields ParseErrorResult with the fixed message.